The downloading list does not reliably refresh when the license status changes, while other screens (the upload chooser, web browser detail, downloaded folders) do. Its handler should listen to the same license-change event as those screens, so that a status change clears and reloads its queue.

DownloadingListPresenter subscribes on the main thread with onLicenseStatusChangedEvent, which calls onQueueCleared before its view check. Its parameter type, though, is billing.LicenseStatusEvent, from a different package than the app.billing2 event the other presenters take. EventBus dispatches by parameter type, so this handler probably never fires for the event that is actually posted. The license-change event in app.billing2 is now LicenseStatusChangedEvent, and ChooseUploadFilePresenter, WebBrowserPresenter and DownloadedFolderListPresenter all switch to it. Pointing this presenter at the same class brings it in line with them and stops it relying on a stray type.

I keep the method name and body unchanged and only swap the import and the parameter type. Leftover references to billing.LicenseStatusEvent elsewhere still need a search, and so does whoever posts it. A test should post a LicenseStatusChangedEvent and confirm that onQueueCleared runs.